Some local variable names in the general-view activity are misleading. The variable holding the GridView is named as if it were a data list, and the millisecond gap between now and the item's timestamp is named as if it were already a day count. The names should say what each value actually holds, so that later readers don't misread the age check.

In the snapshot listener of PruebaVistaGeneral, `lista_datos` holds the GridView from `R.id.gridwreco`, not a list of data. The real data list is `arraydatos`, so the two names are easy to confuse. Inside the loop, `cantdias` is `fecha.time` minus the document's FECHA timestamp in milliseconds. That is a raw millisecond difference. Only after dividing by `milisegundos_por_dia` and flooring does it become `dias_transcurridos`. The name `cantdias` suggests days and invites someone to compare it directly against 3. I am renaming the grid to `gridItems` and the difference to `diferencia`. This matches the naming cleanups going on in the neighbouring activities.

This is a pure rename, so behaviour must not change. The long division, the floor, the `< 3` threshold for marking items "N" versus "S", and the adapter assignment with `AdapterITEMVistaGral` all stay as they are. Both variables are local to the listener, so no other references need updating. A build is enough to confirm nothing else referenced the old names. A test, if one is added, should pin down the existing age classification at the boundary. For example, an item 2.9 days old is still "N".